The constructors of the CmdBase text area (and the matching TextBoxBase constructors) take their width and height as parameters named x and y, right next to locx and locy. That reads like a second pair of coordinates and is easy to misuse. The parameter names should say they are sizes.

CmdBase has two constructors. Both take locx and locy for position, then x and y, which are passed straight into setBounds as width and height. The second constructor also passes them into the scroll pane's setBounds. Naming dimensions x and y next to location arguments invites callers and readers to mix up position and size. TextBoxBase has the same problem, with locationx, locationy, x and y. I'll rename the parameters to sizex and sizey in every affected constructor and leave the argument order and types alone. That way existing callers, such as NameItemMenu building its text boxes, keep compiling and behave the same.

I could introduce a Dimension parameter or a builder instead, but that would change the signatures and force every caller to be edited. A rename gets the clarity without that churn. While I'm touching NameItemMenu, its ContainerBase field Main is easily confused with the main ActionListener passed into its constructor, so I'll rename that field to Menu.

Behaviour doesn't change. There's nothing new to test beyond checking that components still get the same bounds.